A kit's display name can be cleared in the kit settings menu. That clear does not last if a legacy kit-menu.yml was merged in earlier. On the next reload the old name comes back, because the legacy file stays in place and is merged again. Once a user clears a name, it should stay cleared across reloads, and any legacy file should be taken in only once.

KitMenuStore runs migrateLegacyIfNeeded before it loads its own file. That step copies or merges a legacy kit-menu.yml from the parent of the data folder. The legacy file is never removed, so the step runs on every reload. The comment assumes repeat runs find nothing missing, but a key the user has since cleared counts as missing. So a name cleared through the settings menu is merged straight back from the legacy file. I could track which keys were deliberately cleared, but that adds state to keep in step. The simpler fix is to delete the legacy file once it has been moved or merged. Migration then happens once, and the comments and Javadoc should say "moves or merges". I still need to check what happens if the delete fails, since migration is best-effort.

The test writes a kit-menu.yml with kits.k1.name set to Old and reloads the store. It then checks that the settings view shows "Current: | Old". It clears the name by clicking slot 20 and typing clear in chat, then reloads again. After that reload, getName("k1") has to be null.